In PingTask, every branch that runs a ping stores the result of doPingCmd in a throwaway local, eCode, and then copies it into this.errorCode on the next line. The IPv4 and IPv6 paths all repeat this pattern. It is noise, and it makes the branches look as though the value gets checked or changed before it is stored. This is a small cleanup. The result should go straight into the task's error code, and what gets reported must not change.

In the run logic, each ping branch reads duration, count, size and method from data and calls doPingCmd with the target address. The IPv6 calls pass "6" and the IPv4 calls pass "". The int that comes back lands in a local eCode, and nothing reads it except the assignment to this.errorCode right below. The IPv4 and IPv6 calls in the "all" mode section, the IPv6-only branch and the IPv4-only branch all follow this pattern. The else branches set ERROR_NETSTACK_UNSUPPORT directly and have no such local. Assigning the call result straight to this.errorCode does exactly the same thing and lets each branch read as what it is.

I want behaviour to stay the same in every detail. The arguments, their order and the "6"/"" flag stay as they are in each call. The checks for IPv6 support and the comments about splitting "all" mode are left alone. I won't touch the extraction of count, size and method either, even though it repeats across branches, because pulling it into a helper is a bigger change than this tidy-up. Nothing new needs a test. The existing tests that check errorCode after IPv4 and IPv6 pings, and the ERROR_NETSTACK_UNSUPPORT path, should still pass unchanged. The same kind of cleanup of redundant locals is probably worth doing in neighbouring classes as well.